The status callbacks in the location code are built on our own base classes and result type, so they do not fit the location library's internal callback types and cannot be handed to it. They should subclass the library's types directly so status results actually reach the waiting caller.

Today StatusCallback3 extends LocationCallbackBase, has an empty onComplete, and in onStatusResult reads the status field of an ApiStatusResult and passes it to callback.a. Our local base class and result wrapper probably do not line up with what the library's location service expects, and `a` is not how ResultHolder takes a result; setResult is. So I am moving the class onto the library's own callback base. It has unclear short names, and I override its two abstract methods. One stays a no-op. The other takes the library's result object, reads its status through getStatus(), and passes it to setResult. Keeping a local adapter layer would only repeat the mismatch.

The same move applies to LocationStatusCallback and StatusTaskCallback, and probably to other subclasses of the old bases, which need a look. The comment's assumption still holds: the result is non-null. Unlike LocationStatusCallback, this class does not guard against a null status, so that should be checked. A test should confirm that delivering a result forwards exactly its status to the ResultHolder, and that the no-op method has no effect.